Several game test classes each carry their own copy of the same helpers. Each one starts the game, picks the first language, leaves the intro and waits for the main menu. Each reads which frontend screen is on view and the value column of the current list. Some also step a match frame by frame on a fake 66 ms clock. The copies have already drifted in small ways, such as `row(i)` versus `rows()[i]` versus `listValue(i)`. Writing a new test means pasting them again. The shared test harness should offer these steps once, so every test starts and inspects the game the same way.

Today the harness's `start` launches the game headless and waits for `GameScreen.initialized`, and it offers `key`, `keys`, `run`, `get`, `set`, `call` and a one-tick helper. Each test class still starts from there and does the rest itself. It presses -6, waits for screen 3, presses -5 and waits for screen 4. It reads `GameEngine.screen` by reflection and has its own way of getting list rows. LessonTest and ChallengeTest also each keep a private `clock` and a private `frame()` that replays one render pass in mode 2.

The need is duplication, not a bug. I'll move these into the harness as static helpers. `startAtMainMenu` wraps `start` plus the language and intro steps. `screen()` returns `GameEngine.screen`. `rows()` invokes `buildRows` on the game thread via `run` and then returns `rowValue`. That is exactly what `drawMenu` draws, so tests see what the player sees and need no index-specific accessor. `frame()` takes over the static `clock`. It advances it by at least 66 ms, or to wall time if that is later. It then runs input, physics, tick, `drawScene`, `drawScoreboard` and `present`. If the game paused, it resumes it the way render does. I'll also add `press(int...)` for key runs and `openPauseMenu`. That helper holds the right softkey until mode 1 with screen 11 shows, then releases it.

I could keep per-class helpers and only share `startAtMainMenu`. But `frame()` is the piece most likely to drift, since it mirrors render's order of calls. One copy is worth having. With `clock` now a single static in the harness, it is shared across test classes in the same JVM. That is fine because it only grows and is clamped to wall time anyway.

The test classes then drop their own `clock`, `frame`, `screen`, row helpers and their `Method` import, and call the harness instead. The tests themselves pin the behaviour. Lesson, challenge and options tests should still pass unchanged once they go through the shared helpers. Whichever later test first uses `openPauseMenu` and `press` will show those work too.